The settings and uninstaller screens hand callbacks around through our own callback interfaces (zero-arg, one-arg and two-arg actions) instead of the standard Kotlin function types. The composables and coroutine machinery on the other side expect Kotlin function types. So lambdas written in Kotlin cannot be passed straight through these wrappers, and the cast inside a wrapper can fail. Callback and composable-wrapper types in this area should use the standard Kotlin function types and coroutine base classes throughout. Kotlin lambdas should then flow through unchanged, and the parallel callback abstractions kept in separate packages should go away.

ComposableWrapper stores a kind, arg0, arg1 and flags. It implements our SuspendAction interface. When invoked, it switches on kind, casts the two arguments to the types a given composable takes, and calls it with the composer and b.v(flags | 1). Today those casts target ZeroArgAction and OneArgAction from the actions package. The callees, such as ActionRowComponents.ClickableRow, AppUninstallerScreens.UninstallerContent and w2_2.a, probably take Kotlin function types. The Kotlin files in this area import a ZeroArgAction from a different package, callbacks, so there are at least two parallel copies of the same idea. A real Kotlin lambda reaching arg1 would fail the cast to the in-house interface. In the other direction, the runtime expects the wrapper itself to be a Function2.

I want the wrappers to speak kotlin.jvm.functions directly. That means Function0 for the zero-arg callbacks, Function1 for the case 4 handler, and Function2 as the implemented interface. I considered keeping our interfaces and having them extend the Kotlin ones, or adding bridge adapters. Both keep two vocabularies alive and still leave the casts pointing at the wrong type. DashboardLogCoroutine already extends a task base and implements Function2. That suggests the standard types are where this code is heading anyway.

The behaviour of each case stays as it is. Every case still passes b.v(flags | 1). Case 4 still hands the flags and composer first and the two arguments in reverse order. A kind paired with the wrong argument types still throws ClassCastException, now against the Kotlin types. ComposableWrapper implements raw Function2, so I need to check that its invoke override still matches the erased invoke(Object, Object) signature.

The same swap has to happen everywhere these interfaces appear. ComposableCallWrapper's field and constructor need it. InvokeWrapper needs it too, keeping the rule that only kind 4 tolerates a null callback. The coroutine classes ShowToastCoroutine, ConsentLoadCoroutine, StartIoJob and DashboardLogCoroutine move to SuspendLambda with ResultKt.throwOnFailure. The Kotlin files alias kotlin.Function0 so their bodies stay as written. Remaining references to the actions and callbacks packages still need a search. A test should do three things. First, pass a plain Kotlin lambda as arg1 for kind 1 and invoke the wrapper through Function2, checking that ClickableRow receives that lambda. Second, check that a mismatched kind still throws ClassCastException. Third, check that InvokeWrapper kind 4 with a null callback does nothing.